In `Utils.addShortcut`, the `ShortcutManager` obtained on Android O and later is held in a local variable called `rger`. The name says nothing about what the variable is. Anyone reading or changing the pinned-shortcut code has to look up to the declaration to learn that `rger` is the shortcut manager. I want the variable to have a name that plainly describes it, so this method reads clearly and is easier to maintain. How shortcuts are created, updated and pinned must not change: same checks, same calls, same order, same pre-O fallback.

On API level O and up, `addShortcut` gets the system `ShortcutManager` through `Context.SHORTCUT_SERVICE` and stores it in a local named `rger`. The method does nothing more if that object is null or `isRequestPinShortcutSupported()` is false. Otherwise it builds a `ShortcutInfo` and walks `getPinnedShortcuts()`. If the id matches an existing pin, it calls `updateShortcuts` and returns. If not, it creates a result intent with `createShortcutResultIntent`, wraps that in a broadcast `PendingIntent`, updates the shortcut, and calls `requestPinShortcut`. Every one of those calls goes through `rger`, an unclear name that hides what is being used.

The fix is a pure rename to `shortcutManager`, which matches the type and is the usual Android naming. I'm not pulling the manager into a field or helper method. That would change when the service is looked up and add surface area for no real benefit. The variable is local to this one method, so renaming it here covers every use. Nothing outside the method can see it, so no other callers need edits. I still need to check that no other local or parameter in `addShortcut` is already called `shortcutManager`, so the new name doesn't clash. I also need to catch every use of the old name, including the two `updateShortcuts` calls, one of them inside the loop. Any use I miss is a compile error, which is an easy check.

Behaviour must stay the same. The null check, the pinned-shortcut loop with its early return, the update before the pin request, and the `FLAG_UPDATE_CURRENT` pending intent all keep their order. The pre-O branch is not touched. A test is not really needed for a rename. If tests already exist around shortcut pinning, they should still pass: an already-pinned id triggers only an update, and a new id triggers one update followed by one pin request.